Communities carry no record of whether kudos are disabled. Pages already track this, and the create-kudos screen stops sending on a page with kudos disabled. On a community timeline, though, sending stays on even when the backend reports that the community has kudos turned off. Also, anything cached locally drops that setting. Communities should keep the backend's kudos-disabled setting through fetching, storage and reloading, so the kudos screen on a community timeline can follow it. If a later fetch turns kudos off, sending should switch off as well.

Right now the `community` insert statement in the insertion adapter lists twenty-five columns, ending with `localType`, and has twenty-five placeholders. `bindCommunity` binds those columns from index 1 through 25, with `localType` last as its enum name or null. Nothing about kudos is written for a community. So even once the `Community` model gains a `kudosDisabled` field, it would never reach the database. Every reload through the loaders or the DAO would fall back to the default of false, and the kudos view model would never see the setting.

I plan to add `kudosDisabled` as the last column. It goes after `localType` in the column list, with a twenty-sixth placeholder, and is bound at index 26 as 1 or 0 with `bindLong`. That matches how the page statement already stores its own `kudosDisabled`. Putting it at the end leaves every existing index unchanged. Inserting it near `memberCount` or `permissions` would shift several positions, and a mistake there would still compile while putting values in the wrong fields. The constructor call in `CommunityLoader` has the same risk. It takes positional arguments, so the new boolean has to be the final argument, matching the field's place at the end of the data class. The doc comment on `bindCommunity` also needs to say twenty-six.

Other places need to change in step. `CommunityRepository` should read `json["kudosDisabled"] == true`, so a missing key counts as not disabled. `CommunityLoader` should look up the column index and read it as a non-zero int in both query paths. `CommunityDaoImpl` should map `number(c, "kudosDisabled") == 1L`. The table schema probably also needs the new column, and existing installs probably need a migration that gives it a default of 0. I still need to check how the database version and migrations are handled. Any loader test that builds a community row by hand with SQL also has to select a `kudosDisabled` column, because `getColumnIndexOrThrow` will fail without it.

Tests should pin down the full round trip. A test community on the fake backend should accept a `kudosDisabled` flag. On a community timeline, the view model should start in the sending state. After the backend switches kudos off and the community is fetched again, sending should turn off. That proves the value travels through parsing, binding at index 26 and reading back.